Two things go wrong on the call-out pages. First, suppose a driver accepts a call that another driver already took, then swipes to a different page before the refusal comes back. The app declines whichever call is on screen at that moment, not the refused one, so a valid call is lost. Second, when the system recreates the call-out screen, a page should still show the call it showed before. The refused call, and only that call, should be declined. Recreated pages should keep their calls. Tests should pin both down and should not leak server answers into later tests.

Today the answer handler in CallOutActivity checks both `assignedCall` and `success`. It parses `callID` only when both flags are true. When they are not, it shows the `assignedToOther` dialog and then declines `mAdapter.getRequestCall(currentPage)` through `removeHandler`. That ties the decline to whatever page is on screen when the answer lands, not to the call the driver accepted. The existing test never notices because it has a single call, so the current page is always the refused one.

The answer already carries `callID`, so I parse it before the flag check and use it in both branches. In the refusal branch I look for the matching call among `mAdapter.getAllRequestCall()` and decline only that one. I considered remembering the page index at the moment of the tap, but pages shift as calls are added and removed. The call ID is the stable name for the call. If the answer has no `callID`, the default of -1 matches nothing, and nothing is declined. That is better than dropping a random page.

For the test, `callTakenByAnotherDriverIsDeclined` gets a second call. It waits for two pages. It marks the first call as taken by "petras", taps green, and then turns the pager to item 1 before the answer arrives. It should then find one page left, holding `other`. The dialog message, the null request at RequestService and one canceled call still hold.

I also add `pageRecreatedBySystemKeepsItsCall`. It builds CallOutActivity through an ActivityController, waits for `dispatchTitle`, then calls `recreate()` and expects the title still to read "Asta". The page fragment probably has to carry its call across recreation rather than rely on the adapter being refilled; that still needs a look in the page code.

The session-timeout test has a second post from the app start that is also refused. I wait for its started activity so the answer stays inside that test. The shared teardown gets a similar short wait before deleting added calls.